For a non-JSON log whose detected layout has fewer than the minimum number of columns, the delimited parser still parses every record, even though the log is then parsed again line by line for the list view. That wasted first pass should be skipped, because it costs time on large logs.

Right now the non-JSON branch detects the layout with DynamicDelimiterDetector.detect, builds a DynamicDelimiterParser and immediately calls parse on all raw lines. Only afterwards does the orchestrator check TableViewParserHelper.isMinColumnsPresent(cyriZo) to decide between the table and the list view. When the check fails, the records the delimited parser produced are discarded and the lines go through the list-view path instead. The header comment also describes this as parsing "again".

The comment I'm adding says the parser's constructor sets the header elements; I should confirm that in the class. If it does, I can construct the parser, run the same min-columns check and call parse only when it passes. The existing check further down stays as it is, so both paths still branch the same way. Constructing the parser is needed anyway, so building it and then skipping the parse is simplest. I'll reword the file comment so it no longer says "again". A test should feed a narrow delimited log and assert that the list view is used and that no table records are filled in. A wide log should still produce a table.